On the contact screen, tapping an item opens a plain list sheet whose actions are assembled by the fragment itself: Copy, Edit and Delete, with deletion run through the contact screen's own view model. The call, message and type-specific actions that the details logic computes are not offered. The item sheet should show the full action list the details logic produces, in its order, and handle call, message and delete through that same logic, so there is only one source of item actions.

Today ContactViewModel takes a DeleteContactItemUseCase and exposes deleteContactItem(contactId, item), which wraps the use case with DeleteContactItemParams. Its own doc comment says this mirrors ContactDetailsViewModel's onDeleteSelected, which was still pending. The fragment builds a ContactItemParcelable by hand and offers a fixed Copy/Edit/Delete menu. Because of that, item deletion lives in two places, and the sheet's contents do not come from ContactDetailsViewModel.emitContactActions. I'm bringing in ContactDetailsViewModel as the fragment's detailsViewModel. showItemActions will call emitContactActions, and a separate collector will render the ContactActionList it sends and route CALL, MESSAGE and DELETE back into that view model. Once that is in place, the delete path in ContactViewModel is dead and becomes a second, divergent copy, so I remove deleteContactItem, the use case's constructor parameter and import, and the ContactItem2 and DeleteContactItemParams imports. Whole-contact deletion through DeleteContactUseCase stays as it is.

The constructor losing a parameter means any factory or test that builds ContactViewModel probably needs updating. Hilt should pick it up, but I still need to check manual construction sites. The sheet title now shows the item's name in place of the contact's name, so I should check how that looks. A test should pin down three things. A tapped item yields the view model's action list in emitContactActions order. A confirmed delete reaches DeleteContactItemUseCase exactly once, through the details view model. ContactViewModel no longer depends on that use case.